After a password reset, the app crashes if the server returns the user's sex as null, which stops the login from finishing. A missing sex value should not crash the app: login should carry on, and only the specific placeholder value should send the user to the profile-completion screen.

The reset-password screen copies the returned bean into AppSettings. It then calls equals on bean.getSex() against a fixed placeholder string to decide whether to open CompleteInformationActivity. When getSex() is null, that call throws a NullPointerException before either branch runs. I plan to flip the comparison so the constant is the receiver. A null sex then compares unequal and takes the else path. A null check or TextUtils.equals, which the class already has imported, would also work. Flipping the receiver is the smallest change and keeps the routing the same for any non-null value.

One choice is built in here: null counts as "profile complete", not "incomplete". That fits the current condition, but it is worth confirming with the backend. I should also check that AppSettings.setSex, which runs just before the check, handles null. A test should show that a null sex no longer throws and follows the else branch, and that the placeholder value still opens CompleteInformationActivity and calls finishAll.